In the poster editor, the stacking of layers does not match the order of the layers list. After the background or border is replaced, layers are re-stacked in reverse, so later layers can end up underneath earlier ones. Tapping where layers overlap should select the layer the user actually sees on top.

Right now, the two re-stacking paths (after the border is raised over a new background, and after the border view is added) call `bringChildToFront` over `layers.reversed()`. That leaves `layers[0]` as the topmost view. The click handler walks `layers` forward and stops at the first hit, which matches that top-first convention. But new layers are probably appended to the end of the list and added as the newest child view. If so, the first re-stack after a background or border change puts them at the bottom, and the visible order flips. I want the list to mean bottom to top everywhere. So both re-stack loops iterate `layers` in natural order, leaving the last element frontmost. Hit-testing then walks `layers.reversed()` so the topmost layer gets the tap first. In the first path I still take a snapshot with `toList()` before iterating.

The border is still brought to front before the layers, so layers stay above it. Empty or single-layer lists behave the same either way. I still need to check any other code that assumes index 0 is on top, such as layer reordering, deletion or selection.

A test should add two overlapping layers and replace the background. It should then assert that the child view order matches the list order, with the last layer frontmost, and that a tap in the overlap selects the last layer.